The recipe details screen has two private helpers whose names do not match what they do, and this misleads anyone reading or editing the fragment. The one that builds the small icons in the allergen tags row is named after ingredients, although it is only used for allergens. The one that fills in the recipe note text and the photo gallery is named after photos and steps, although it binds no steps. Please rename both so each name says what the method actually does. Behaviour must stay exactly the same.

In RecipeDetailsFragment, `createIngredientIcon(imageUrl, drawableId)` builds an ImageView. If the URL is empty it uses the drawable resource. Its only caller is the loop over `allergens` that adds icons to `tagsContainer`, passing `allergen.getImage()` and `allergen.getIconResId()`. `bindPhotosAndSteps(recipe)` sets `noteText` from `recipe.getNote()`, then creates a new `GalleryAdapter` and sets it on `photosList`. The comment in onStart already describes it as rebuilding "the note and photo list". Nothing about steps is visible in it. The names are simply wrong, and the way to fix that is to rename them to `createAllergenIcon` and `bindNoteAndPhotos`.

The first alternative I considered is splitting the bind method into separate note and photo binders. The fragment calls it in three places: onStart, the note-saved event handler after `recipe = event.recipe`, and the main bind sequence next to `bindNotes`, `bindEquipment` and the others. All three want both parts refreshed together, so splitting would only add calls. The second alternative is making the icon helper generic, but that is not justified while allergens are its only user. Having `bindNotes` and `bindNoteAndPhotos` next to each other is slightly awkward. Still, the new name is accurate, and what `bindNotes` covers probably deserves a separate look rather than being folded in here.

Both methods are private, so every call site is in this file. I need to update the three bind call sites and the single icon call site, and a compile check will catch anything I miss. No other file should need changes, though it is worth grepping for the old names in comments or reflection-style lookups just in case. This is a pure rename with no behaviour change, so a new test would not add much. Existing behaviour worth confirming is that the note text and gallery still refresh on onStart and after a successful note save, and that allergen icons still fall back to the drawable when the image URL is empty.